Each Git or Mercurial project view now opens as its own separate window. It should instead be a tab of the main window. Users want one window with tabs. Once that happens, closing a tab has to mark the view as inactive. The view should also let repositories be removed from it, not only added.

Today ProjectView decides whether it is active by checking its own control. It is active when control is non-null and not disposed. That worked while each view owned a separate Shell. Now ProjectBase moves the panel into a CTabItem of the main window and creates the control inside the main tab folder. The tab item's dispose is what ends the view, so a check on the control alone probably no longer matches the tab's lifetime. The view needs to know its owning ProjectBase. I am adding a package-private setOwner, and isActive will consult owner.isDisposed() when an owner is set. It falls back to the old control check when no owner is set, so a panel created without an owner behaves as before.

Repositories can be added but not taken out. Target2 now exposes removable selections, so I am adding removeRepositories, which removes the given set and then calls refresh. I still need to confirm that ProjectBase really implements isDisposed and calls setOwner before createControl. Tests should pin down two things. First, isActive turns false once the owning tab is disposed. Second, removing repositories leaves getRepositories in the order they were added.